In the calendar check list, a row whose view gets recycled can show the trash overlay on a medicine that isn't in the trash. The overlay should match the row's medicine every time. The database opened in the row's handler should also be closed whenever it goes unused.

In getView the overlay keeps whatever visibility the recycled view last had. It is only hidden after the last trash entry fails to match. With a null or empty trashList it is never touched at all, so a header or an ordinary row can inherit a visible overlay from a trashed medicine. I'd rather not patch each branch. Instead I reset holder.overlay to INVISIBLE once, right after setting the text and before the position-0 header branch. After that, the trash loop only needs to make it visible on a match. That covers the header, null lists and empty lists in one place, and I'll update the comment to say so.

Separately, in the click handling a db is opened. It is closed in the finally block only on the branch that does the work. The other branch leaks it, so I'll add an else that closes it. The similar check adapter probably needs the same fix.

A test should scroll a list where trashed and untrashed rows share recycled views. It should confirm the overlay appears only on trashed rows and never on the header.